When several threads ask an ArchiveClass for its assigned retention rule IDs at the same time, a caller can get back an array that another thread is still filling, or one that has just been replaced. That gives missing or wrong rule IDs. Each caller should always get a complete, consistent set of rule IDs.

Right now getAssignedRetentionRuleIDs builds the result straight into the assignedRetentionRuleIDs field. It allocates a new array there, fills it slot by slot while resolving each association through assignRuleToServerOrAppDefault, and then returns the field. If two threads run this together, one can overwrite the field mid-loop. The other may then return an array sized for a different rule set, with null slots or the other thread's entries. A reader that looks at the field from elsewhere can also see a half-filled array.

My fix is to fill a local array and publish it to the field only once it is complete, returning the local array rather than reading the field back. I'm also making the field volatile so other threads see the finished reference. I prefer this to synchronizing the method, because the loop goes through session-backed calls that can throw InvalidSessionException, and I don't want to hold a lock across them. If that exception is thrown, the field now keeps its previous value instead of a partly filled array. A test should run concurrent calls and check that each returned array has no nulls and matches the associations.